Booking a gold appointment for two pieces records the wrong weight. The order comes out at 20 grams while the booking is for 10 grams in total. The details screen and the stored buy order should show the same weight the user actually booked, and the amount charged should stay as it is.

The appointment test books through the make-an-appointment screen and follows it to EasyGoldMakeAnAppointmentDetailsActivity. There it checks the "x2" count, then reads the first entry from "../buy.orders". Today it expects a weight of "20" beside a payAmount of "7760.00". That "20" only records what the code currently produces, not what was booked. Since the price already matches 10 grams, the quantity is probably being applied to a weight that is already the total. The multiplication is likely happening once too often where the order payload is built. I still need to trace where the weight for the order is computed and fix that one spot. I will not adjust the display to match the wrong figure.

The test should pin both sides of the booking. The details screen's shop weight field, easy_gold_make_an_appointment_details_shop_weight_tv, should read "10克". The stored order's weight should be "10", and payAmount should stay at "7760.00" so the fix does not shift pricing. The count staying at "x2" shows that quantity still travels separately from weight.